The word-list adapter for noted vocabulary and the two game screens (the regular game and the noted-words game) still cast the result of every view lookup to its concrete type, such as TextView, ImageView, Button or RelativeLayout. Since the project's compile SDK makes the lookup generic, these casts are redundant. They clutter the code and trigger lint warnings. In one place the note icon is looked up a second time only to hand it to Picasso. I want these lookups cleaned up across these files without changing any behaviour, so the code reads clearly and lint stays quiet.

Right now getView in ListAdaptermTuVungNote inflates or reuses the row. It then finds the picture, the word, meaning and US/UK phonetic text views, the two play icons and the note icon, each with an explicit cast around findViewById. At the end it calls findViewById(R.id.imageViewNote) again, casts that too, and passes it to Picasso to load the note drawable. The game activities TrangGame1 and TrangGame1Note do the same thing for their buttons, text views, image button and the footer RelativeLayout.

The casts exist because findViewById used to return a plain View. With a generic findViewById the return type is inferred from the assignment target, so every cast here is noise. The cleanest fix is to drop the casts and let inference do the work. I'm not switching to view binding or a ViewHolder. A ViewHolder would change recycling behaviour and deserves its own change, and this cleanup should stay purely mechanical.

The duplicate lookup of imageViewNote is the one spot where I do a little more than remove a cast. The local imageViewNote already holds that same view, and its tag and click listener are set just above. Passing that local to Picasso gives the same target without the second tree walk. The view is not replaced in between, so the result is identical.

Edge cases are few. Where the result is passed straight into a call instead of assigned, inference has no target type. Among the cast lookups, that is only the Picasso call, and using the local avoids the issue. In TrangGame1Note the back button lookup also has redundant parentheses around the id, which I drop while I'm there. The fields such as buttonDapAnA, txtTrue and imageButtonHinhAnh keep their declared types, so a wrong layout type would still fail at runtime as a ClassCastException, just as it does now. The same goes for the footer lookups in setLayoutForSmartBanner and in the ad-removal try block. It's probably worth searching the rest of the project for the same pattern, but I'll still need to look at which other files have it.

No behaviour should change. A test or manual check should confirm that the noted-words list still shows each row's image, word, meaning and phonetics. The play and note icons should still respond, and the note drawable should still load into the note icon. Both game screens should still wire their answer buttons and back button, and the ad footer should still be found and cleared when ads are bought. A successful compile with fewer lint warnings is the main signal.